Opening a change package currently gives only a holder for the package, the member it was opened from and the read-only, restart and refresh flags. Nothing compares the package's views, shows its differences or records anything on it. Opening a package should give a working view compare/merge session. A committed package should open read-only with the differences its changes record. An active package should compare its source and target views according to its session type, so it can be previewed and committed. Committing should record the acted-on differences as the package's changes and attach the session document to the package.

Today `ChangeSession` is a final class with a private constructor. It stores the `ChangePackage`, the source `ViewMember` and three booleans, and exposes them through getters, `isReadOnly` among them. It has an `ATTACHMENT_EXTENSION` constant and a doc comment that mentions `CheckinChange` entries and a ".vcmx" document. Nothing in the class produces either one, so opening a package gives callers nothing to compare or commit.

Compare, preview, actions and saving a session document already live in the view compare/merge `Session`. The simplest route is to make `ChangeSession` extend it rather than wrap one, so callers get the whole session API directly. The superclass constructor needs a `MergeType` and two views. I map the package's `SessionType` for REBASE, PROMOTE and REPLICATE to the matching `MergeType`, and anything else falls back to `MergeType.COMPARE`. That covers a check-in package, which compares its view with itself, and the views come from `getSourceView` and `getTargetView`. After `super`, the constructor ties the session to the package with `setChangePackage`. A committed package's recorded differences are loaded through `setCheckinChanges` before `setReadOnly` is applied, so the flag is set last. Since `Session` takes over the read-only state, the local `m_readOnly` field and its `isReadOnly` getter go. The restart and refresh flags stay as they are.

To rebuild a committed package's differences, I walk `getChanges()`. For each `Change`, the item is the target item if present, otherwise the source item. A change with no change type, or with neither item, is skipped instead of producing a half-built `CheckinChange`. The others become `CheckinChange` entries carrying both items, the item's type and the change type's ID.

Committing overrides the superclass method. Inside one server transaction it calls `super.commit()`. It then adds a change to the package for every difference whose action is not `MergeAction.IGNORE`, passing whether the action includes `MergeAction.REVERSE_SHARE`, and updates the package. If anything throws, a `committed` flag left false makes the finally block roll back. Only after the transaction commits does it save the session document to a temp file with the attachment extension. That file becomes the package's attachment, named after the package, and the package is updated again. The temp file is deleted in a finally block whether saving succeeds or not. An `IOException` there is rethrown through `ProtocolException.CommandExceptionEx().nwSDKRE`; that method name is unclear, but it is the command-exception path used elsewhere. The attachment step runs after the transaction has committed, so if it fails the recorded changes are already in place.

One more override is needed. The compare has to read each view's recycle bin from this session's perspective, so `getRecycleBin(View)` returns `view.getRecycleBin(this)`. Callers that used `isReadOnly` should keep working through the inherited method, but that is probably worth a look, as is anything relying on the class not being a `Session`.

Tests should check the following. Each session type maps to the right merge type, and a check-in package opens as a compare. A committed package opens read-only with one difference per usable change, and changes with no change type or no item are skipped. Committing an active package adds changes only for non-ignored actions and sets the reverse-share flag correctly. A failure inside the transaction rolls back and leaves no attachment. A successful commit leaves exactly one attachment named after the package with the ".vcmx" extension, and deletes the temp file.